The safety-plan query class in app.chat.dao still refers to its query object, the database query call, the column lookup and the statement release through short, unclear names (A_2, s1.a_2.x, K_2.t, h()) instead of Room's own types and helpers. Nobody can tell from the source what these calls do or check them against Room's contract. The sibling query classes for reminders, light state and mood records are being moved to Room's named API at the same time. This class should read the same way and behave exactly as it does now. In particular, the timing of statement release must not change.

SafetyPlanQuery is a Callable that holds an owner (ButtonLambdas), a query statement and an integer queryKind. In call(), both branches run the statement against the owner's database, which is cast to GlimmerDatabase_Impl. Each branch looks up eight columns by name: id, the six cipher columns and updated_at. It reads only the first row into a SafetyPlanEntity, or returns null when there is none, and closes the cursor in finally. The default branch also releases its one-shot statement in that finally, after the close. Kind 0 instead releases the statement in finalize(). Today every one of these steps goes through a name that says nothing: A_2 for the statement type, s1.a_2.x for the query, K_2.t for the column lookup and h() for the release.

The behaviour is fine. The problem is that the code cannot be read or reviewed. From the names alone I cannot tell that s1.a_2.x runs a query without wrapping the cursor for copying, or that h() releases the statement back to a pool. The other query classes in the package are moving to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). This class must follow, or the package ends up with two vocabularies for the same thing.

The plan is a straight substitution. The import of A_2 becomes androidx.room.RoomSQLiteQuery, and the field and constructor parameter take that type. Queries go through DBUtil.query(db, statement, false, null); the trailing null is the cancellation signal, which the current call never supplies. Column indexes come from CursorUtil.getColumnIndexOrThrow, and h() becomes release(), both in the finally of the default branch and in finalize(). I am deliberately not merging the two nearly identical branches, hoisting the column lookups, or changing the cast. That would be a behaviour-adjacent refactor mixed into a rename, and it would make the move harder to verify against the sibling classes, which keep the same structure.

The release pairing is the edge case that matters. Kind 0 is the observed query: its statement must survive repeated call() invocations and is freed only in finalize(). Every other kind frees it once in call(). The comments already describe this split. After the rename, the release must still sit after query2.close() inside finally, so a failed read still frees the statement, and finalize() must still fall through to super.finalize() for the non-zero kinds. Another edge case is the empty result: moveToFirst() returning false must still yield null rather than throwing. And the GlimmerDatabase_Impl cast still throws ClassCastException for any other database type, which is unchanged.

Beyond this file, ButtonLambdas has to expose a database field usable by DBUtil.query. LightStateQuery is being switched to ButtonLambdas and dao.database as well, so that holder probably already serves both. Whatever constructs SafetyPlanQuery probably needs to pass a RoomSQLiteQuery, which I still need to check in the DAO code. The remaining classes that call these helpers under their unclear names need the same substitution, or the old imports will fail to resolve once they are dropped.

A test should pin down the observable contract instead of the names. With a seeded row, call() returns a SafetyPlanEntity whose fields match the columns in order, with the cipher strings passed through as stored. With no rows it returns null. For the default kind, the statement is released exactly once after call(), even when reading throws. For kind 0, call() does not release it, and finalize() does.